The player screen's button click handlers use placeholder parameter names like arg0. The same names also appear in the list-item click handler and the media player callbacks elsewhere. They say nothing about what each value is, which makes the playback code harder to read and maintain. The parameters should carry meaningful names, with playback behaviour left unchanged.

In PlayActivity, the four anonymous View.OnClickListener implementations for beforebtn, pausedbtn, stopbtn and nextbtn each declare onClick(View arg0). None of them reads the parameter. They call before() or nextMusic(), or check MyMediaPlayer.getPlayer().isPlaying(). So renaming to the conventional v cannot change any behaviour. It only makes the signatures read like ordinary Android listener code. I am renaming rather than deleting the parameter because the interface needs it.

The same cleanup goes through the related handlers so the naming is consistent. In MusicList's onItemClick, arg0 through arg3 become parent, view, position and id. There the arguments are actually used: listViewItem, currentListItme, findViewById, MusicListDatas.get and getFirstVisiblePosition all read them. Every use has to be renamed together, or the code won't compile. In ThreadControl, the completion and error callbacks take mp, what and extra. Since this is only a rename, the real check is that everything still compiles. Clicking each player button and list rows should behave exactly as before.